RecommendActivity_ and the other generated activity subclasses refer to the annotation framework's runtime types through short, unclear names such as p.a.a.d.a_2, p.a.a.d.b, p.a.a.d.c, p.a.a.c.a_2 and p.a.a.c.f_2. They probably do not resolve against the AndroidAnnotations API the app actually depends on, and they make the view binding and intent builders hard to read. These classes should use the real org.androidannotations.api types, so they build against the library and can be understood. Lifecycle order, view binding and result handling must stay exactly as they are.

RecommendActivity_ declares that it implements a_2 and b, and it keeps a private notifier of type c. In onCreate it swaps that notifier in with c.replaceNotifier and calls init_, which registers the activity with c.registerOnViewChangedListener and then injects extras. It then calls super.onCreate, puts the previous notifier back, and only after that sets the activity_recommend layout. onViewChanged takes an a_2 and looks up toolbar and the other fields with internalFindViewById. The nested IntentBuilder_ extends p.a.a.c.a_2, and its startForResult returns an f_2 built from the context.

From how these types are used, each one maps onto an AndroidAnnotations API type. a_2 in the d package is the thing with internalFindViewById, so it is HasViews. b carries onViewChanged, so it is OnViewChangedListener. c has the static replaceNotifier and registerOnViewChangedListener, so it is OnViewChangedNotifier. The c-package a_2 is the generic intent builder base, so it is ActivityIntentBuilder, and f_2 is PostActivityStarter. The trouble is only in the names. While they stay this way the classes probably do not line up with the library on the classpath, and nobody can see what contract they implement.

I will only rename the references and change no logic. I could also reorder onCreate or move setContentView before super.onCreate, but the comments in this file describe the current order on purpose: extras are read before the parent's onCreate runs, and views are bound afterwards. So the order stays as it is.

One detail needs care. The old code had two different types that were both called a_2, one in the d package and one in the c package. That is why the builder base was written fully qualified. Once the real names are in place they no longer clash, but I will still write ActivityIntentBuilder fully qualified in the extends clause, to keep the edit small. CardPreviewActivity_ writes HasViews fully qualified in the same way. MySupporterActivity_, AdsInfomationActivity_, CardPreviewActivity_ and the other generated activities need the same swap. That includes CardPreviewActivity_, where the old imports named only f_2, b and c, and a_2 was written inline. I also need to check the rest of the project for any leftover p.a.a references before I can call this finished.

A test should pin down the following. Each activity compiles against the library. Launching it still registers the activity as the listener before super.onCreate runs. After setContentView, onViewChanged binds toolbar and the other views by their ids. When the builder holds a fragment, startForResult still sends the request to that fragment's startActivityForResult and returns a PostActivityStarter built from the builder's context. Extras such as pack and categoryId should still be readable by the time the parent's onCreate runs.